The themes editor plugin reads the stored list of theme projects while the plugin object is still being constructed. At that point the preference store may not yet have its defaults, so the project list can be built from incomplete preference data, and projects users have registered may not appear. The list should instead come from the preference store once it is ready. Every way of reading, adding or removing theme projects must see the correctly loaded list, including the very first call after startup.

Today the constructor sets the singleton, loads the resource bundle (leaving it null if the bundle is missing) and then calls initThemeProjects. That method creates a fresh list and parses the PREFERENCE_THEMEPROJECTS string from getPreferenceStore(), splitting on '|' and ';'. Running this inside the constructor means the store is queried before plugin startup has finished. Its defaults are probably not initialised yet, so the parse can see an empty or incomplete value, and the list is never re-read after that.

I'll make loading lazy. initThemeProjects returns early if themeprojects is already non-null, and the constructor no longer calls it. Each public entry point that touches the list calls it first: getThemeProjects, addThemeProject and removeThemeProject. An alternative is to move the call into a startup hook, but lazy loading ties the read to the first real use and needs no extra lifecycle code. The old comment about setting the singleton before the projects load no longer fits and goes. The javadoc should say that loading happens on first use.

On edge cases: an empty preference string still leaves a non-null, empty list, so it is not re-parsed on every call. That is fine, because add and remove keep the list and the preference in step. The null check is not synchronised, and I'm assuming these calls come from the UI thread. Any other method that reads themeprojects directly still needs a look. A test should set the preference, create the plugin, and check that getThemeProjects returns the parsed entries. It should also check that calling addThemeProject or removeThemeProject first still works against the loaded list.